In the GIF viewer's PDF export, the A4 page rectangle is stored in a variable called backgroundColor, even though it is the page size and is then passed to Document. The misleading name makes the page-setup code hard to read. Give it a name that matches what it is, with no change in behaviour.

In the PDF export, a Rectangle is built from PageSize.getRectangle("A4") and stored as backgroundColor. Its backgroundColor property is then set to white through CommonMethods.getBaseColor, and the same object is passed to Document with zero margins. Because the variable and the property share a name, the line that sets the colour reads as "backgroundColor.backgroundColor". That hides the fact that this object is the page geometry that Document uses and that document.pageSize later returns as rect.

I'll rename the local to pageSize and update its two uses: the property assignment and the Document constructor. Nothing else moves. The margins, the explicit setMargins call and the white fill stay the same, so the PDF output should not change. The variable is local to this try block, so no other reference needs updating, though the compiler will confirm that. No new test is needed beyond checking that an exported PDF still has a white A4 page.